The map screens, ActMapLocation among them, take their map through project-local names, an AddressUpdateListener interface and a Builder type. These names are unclear and hide the fact that the screens are working with the Google Maps SDK. The screens should use the SDK's own map-ready callback and map type. The aim is for the code to read plainly and to match the Google Maps documentation, with no change to how any screen behaves.

Right now ActMapLocation implements AddressUpdateListener, stores the map in a field typed Builder, and gets it through onMapReady(Builder). The interface name suggests address updates, but its job is to hand over a ready map. Builder is a poor name for that map object. I want to switch to com.google.android.gms.maps.OnMapReadyCallback and GoogleMap: the interface in the implements list, the googleMap field, the onMapReady parameter, and the imports.

The same pattern appears in ActAddLocation, ActAddLabelLocationMap, ActFavPlaces, ActMyDriveScore and BuddiesMapFragment, so all of them have to change together. If one is left behind, it won't compile. ActFavPlaces overrides an onComplete that came from the old interface, so it has to become a plain method. Other classes that implement AddressUpdateListener need a similar check. In ActAddLocation, Builder is no longer used once the swap is done, so that import goes. The body of onMapReady stays as it is, calling map.getUiSettings().enableDefaults() and similar methods. I need to confirm those calls still resolve against the new type, and the same goes for every other method used on googleMap elsewhere in the file. This is purely a type change, so there is no new behaviour to test. Still, opening the location picker should show the map with the same UI defaults, and the camera centre should come back as the result exactly as before.